Several feature activities, including NotificationBlockActivity, read the ad manager into a local in onCreate and never use it. The dead read and its imports clutter every host screen. They should go, and each screen should still enable edge-to-edge, preload ads and set its content as before.

In NotificationBlockActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code assigns AdManager.instance to a p_2 local named adState. Nothing reads that local. The next statement, H2.f_2.q().preload(), is what actually starts ad loading, and then b_2.a sets the NotificationBlockContent. The same unused read appears across the sibling activities. Some read AdManager.instance and others AdManager.instance$delegate, which suggests it was copied around rather than used. I drop the statement and the now-unused imports of app.ads.AdManager and s6.p_2, here and in the other hosts.

The one edge case is initialization order. Touching a static field of AdManager can force that class to initialize at this point. I still need to check that nothing relies on AdManager being set up before the preload call. The preload call itself stays in place, and stays ahead of setting the content.

A test should pin down that onCreate still runs without error, that preload is still requested before the content is set, and that the content is still the same NotificationBlockContent.